BrowserTab's message handler carries its own check for being off the main thread and re-posts itself to the main looper. Messages are already delivered on the main thread, so this check only adds noise and an extra hop. The handler should simply process messages where they arrive.

Today onMessage compares Looper.myLooper() with the main looper. When it is called from another thread, it wraps itself in a Runnable, hands it to AppExecutor.postToMain, and returns. Only on the main thread does it go on to the destroyed and msg.data checks. My understanding is that MessageCenter already posts events to the main thread, so that branch never runs in practice. I should confirm this in MessageCenter before relying on it. Once the guard goes, the final modifier on msg is no longer needed, the AppExecutor import becomes unused, and a short comment should record the threading assumption. The guard being dead code is not enough reason to keep the defensive re-post.

On the test side, the shared StubServerTestBase.waitFor should idle the main looper before each check. That way events posted to main get delivered before the condition is judged, including on the first pass. DownloadTestBase can then extend that base and drop its own copy of waitFor and its own server setup. A test should pin down that a message sent from a worker thread reaches the tab's handler after the main looper is idled.